The add-to-cart parameter object's fields are being renamed. The spec id becomes the goods id and the number becomes the quantity. The presenter's view also becomes a plain property. Both global-purchase recommend add-to-cart paths, the single-spec direct add and the multi-spec dialog confirm, still use the old names. They must compile and keep sending the same goods, count and article.

In the global-purchase recommend fragment, the presenter gets its view through mPresenter.setMView(this) inside injectComponent, right after Dagger injection. The cart is filled in two places. When a ware has exactly one goods entry, AddCartParameter is built with specId set to that entry's goodsID and number set to 1. When the spec dialog is confirmed, specId is the chosen goodsId and number comes from the quantity box, where an empty box counts as "1". Both calls also pass articleId. The parameter class now names these fields goodsId and quantity, and the presenter exposes mView as a property, so this code no longer fits.

I'll assign mPresenter.mView = this directly. I'll keep named arguments in the AddCartParameter calls, as the sibling fragments now use, since named arguments stay readable and don't depend on constructor order. Every value passed stays the same, and any other parameters are left at their defaults. The special and luxury fragments already use the new names. A test should check that a single-spec ware adds its one goodsID with quantity 1, and that the dialog sends the typed quantity, or 1 when the box is empty.